Two helpers for hex handling in DebugUtilities get things wrong. checkHexString says a string is valid hex even when it holds letters G to Z, so input like "XYZ" passes. The hex dump uppercases its whole output at the end, so the text value loses its original case. Also, when the byte count is an exact multiple of 16, the dump adds a full extra row of "--" placeholders. Wanted: only 0–9 and A–F (either case) count as hex, and hex digits and row offsets still print in uppercase. Any text keeps its case, and no placeholder row appears when the last row is already full.

checkHexString uppercases its input. It then rejects any character outside '0'–'9' unless it falls between 'A' and 'Z', so every letter passes. The Javadoc and the inline comment describe that wider range, which does not match the method's name. The fix is to narrow the upper bound to 'F' and reword the docs. An empty string still returns true, and I keep that behaviour.

The dump builds its offsets and byte values with Integer.toHexString, which gives lowercase digits. It currently fixes that with a single toUpperCase over the whole buffer before returning. That call also uppercases the appended stringValue after it is cut to maxTextLength, and it probably also hits the text column built from text/text2. I would rather uppercase only the hex pieces where they are made: the row offset and each byte's digits. Then the final result is returned as it is. Uppercasing a byte before its sign-extended prefix is dropped is harmless, because only the last two digits are kept either way. The row padding computes r as 16 minus byteIdx % 16. When byteIdx is a multiple of 16 that gives 16, so a full row of "--" and '-' is appended. Taking the result modulo 16 makes r zero in that case and leaves the partial-row cases alone, for example 20 bytes still give 12 placeholders.

Callers that compared the dump against all-uppercase text may now see mixed case in the text part, so they still need a look. Tests should check the following. checkHexString accepts "0aF9" and "" and rejects "G" and "z". A 16-byte dump has no placeholder row, while a 20-byte one has 12. Offsets like 16 print as "00010:", and byte digits appear in uppercase. A mixed-case stringValue survives unchanged.